The comment above the bank-value handling in the owner-info save listener names the wrong fields (newBankCode and accountName), so it misleads anyone reading how saving treats empty bank input. It should describe the fields the code actually reads and overwrites.

The save handler copies the name and mobile from the edit fields into contractInfo, then replaces ownerCardNo with secondBankCardNumber only when that value is non-empty. The comment above this says an empty newBankCode blanks accountName. Neither name matches the contractInfo fields this handler works with. From the later assignments, the relevant pair is probably secondBankCode and ownerCardBranch, but I still need to check that branch logic before rewording. The card number is guarded by a TextUtils.isEmpty check. The point of the caveat is that the branch field is not guarded the same way, so an empty bank code can clear it even when the card number was replaced.

I will keep the caveat and only correct the field names, without changing behaviour. Making the branch assignment guarded too would be a separate decision that other code may depend on. Because only a comment changes, no test is affected. If anything, a test could pin down that an empty secondBankCode leaves ownerCardBranch blank while ownerCardNo still takes the new card number.